Pane code across the client sets and compares manifest event kinds with bare integers: 2 for depart, 3 for no-show, 1 for arrive. Readers have to guess what each number means, and a typo would go unnoticed. The event kinds should be named in one place, tied to the event protocol, and every pane should use those names. Behaviour must not change.

In MultiFarePaneV3, both departure paths call setEventKind(2) on the manifest unit of work. PaymentTypePane, ManifestActionPane and MultiFarePaneV2 do the same. NoShowReasonPane uses 3, and DeparturePane branches on 1, 2 and 3. The meaning lives only in scattered comments such as "Event kind 2 is set on both branches". The natural owner of these values is ManifestUnitOfWorkEvent, because its constructor already takes the kind as an argument.

I will reference its named kinds (depart, no-show, arrive) from every pane, importing the class where it is missing. I am not using an enum, because setEventKind and the event constructor take ints and the wire format probably does too. The values must stay exactly 1, 2 and 3. The address status literal setStatus(2) is a different concept, so it stays as is. A test should pin each named constant to its current integer and check that departure and no-show panes still produce events with kinds 2 and 3.